Reports filed from the report screen always name the same reporter, because the reporter id is a hard-coded "2". Every report should carry the id of the user who actually filed it. Otherwise moderators cannot tell who is reporting, and reports from different people all look alike.

When the submit branch runs in ReportActivity, it works out `content` from the checked radio option or from the free-text field. It then calls `reportsMainTopic(topicId, content, "2")`. The third argument is the reporter id, and the comment above the call admits it is a fixed string. The fix is to pass the logged-in user's id. `UserManager.getInstance().getUnionUserId()` is what the invitation detail screen already checks before it lets a user act. Using the same source keeps the two screens consistent. It also avoids adding a new way of looking up the current user. The activity needs the `UserManager` import, and the stale comment should change to say the reporter is the logged-in user.

There is one edge case. `getUnionUserId()` can be empty, which is what InvitationDetailActivity tests with `CheckUtil.isEmpty`. I should probably check whether ReportActivity can be reached without that id, and whether the report endpoint rejects an empty reporter. A test should log in as a known user, submit a report, and assert that the reporter id sent to the server is that user's union id and not "2".